The bar chart crashes as soon as it has more than seven bars. Each bar takes its color by position from a fixed set of seven colors, so an eighth bar fails with an out-of-bounds error. Charts of any length should render, with the existing palette repeating for bars beyond the seventh.

Right now both setData and setData2 loop over the entries and look up mcolors[i] for each bar. The array holds seven colors, so once the index reaches 7 the lookup throws ArrayIndexOutOfBoundsException. The field's own comment documents this as a known limit. Nothing caps the number of bars upstream, so any dataset with eight or more entries brings down the fragment.

I will wrap the index with i % mcolors.length in both loops. That keeps the first seven bars exactly as they are and cycles the palette after that. Adding more colors would only move the limit, and clamping to the last color would make the trailing bars look the same. Using mcolors.length rather than a literal 7 keeps this correct if the palette later changes size. The two methods build colors the same way, so both need the fix, and the field comment should now describe the wraparound. A test should feed eight or more values into each method and check that no exception is thrown and that bar 8 gets the first color.